The template service's log messages talk about a "logo" even though the methods extract and match biometric templates. Template extraction logs "get logo …". Single-template and two-template matching log "change logo on" first and then "get logo request …". When a controller call fails or is slow, the logs point operators at logo handling that isn't happening. That makes it hard to grep for template problems or tell the three operations apart. Each operation's messages should name what it actually does: getting a template, matching a template, or matching two templates.

TemplateServiceImpl has three methods that call the controller over HTTP. The first posts the raw biometry bytes to the get-template endpoint with width and height as query parameters. The second posts one template to the match-template endpoint with temp_num=1. The third posts two concatenated templates with temp_num=2 and both sizes. Each method logs the target URL at debug. It then logs the status and elapsed time on success, logs an error in one of two catch blocks, and logs a warning when the response is null or its status isn't OK. All of these messages say "logo". The first line of the two match methods says "change logo on", and every later line says "get logo". The wording was probably carried over from code that really handled logos.

The fix is to change only the message text. Keys, placeholders and arguments stay as they are: keyAccessId, url, status, body, message and time. Anyone parsing these lines still finds the same fields, and only the operation prefix changes. I use "get template" for extraction, "match template" for the single-template method and "match templates" for the two-template method. The plural is deliberate. The two match methods hit the same endpoint, so without it their log lines would look identical, and temp_num only appears in the POST URL, not in the logged url. I considered pulling the prefix into a per-method constant or helper. That would be more structure than three small methods need, and a plain string edit keeps the change easy to review.

Behaviour must not move. The catch on HttpClientErrorException in both match methods still returns true when the body contains "Template exists". Everything else still falls through to return false or to returning the response entity. The comment noting that failures are logged twice, once with the cause and once as a summary, stays accurate. I don't touch that logic, the URL building, or the ordering of template before template2 in the concatenated body.

Other implementations need the same treatment so that mock runs and real runs log alike. TemplateServiceMockImpl has the same "get logo" and "change logo" strings in getTemplate, matchTemplate and matchTemplates. Its getTemplate comment explicitly points out that the log says logo when the method serves templates. Once the text is fixed that note is obsolete, and only "The endpoint is only logged." remains.

UserImageServiceMockImpl.setImage also logs "change logo" and throws IntegrationException with "error on changeLogo". That becomes "set user image" and "error on setImage". Since that message text changes, any test or caller matching on it probably needs a look.

While I'm in ObjectServiceMockImpl I'll rename the variable er to responseEntity. I'll also turn its empty if-branch with an else into the same null-or-not-OK warning condition used everywhere else. The warning fires exactly when it did before.

Tests for this are mostly log assertions. With a captured appender, a mocked RestTemplate that throws HttpClientErrorException should produce "match template request failed" for matchTemplate and "match templates request failed" for matchTemplates. A successful getTemplate should log "get template request Code Return". The "Template exists" body should still yield true, and a generic exception should still yield false along with the response-problem warning. A repository-wide search for "logo" in the integration service code is a cheap check for leftovers.